Submitting a credit card application can crash the onboarding flow. When the submit response comes back with no status code or no body and lands in the fallback branch, the app throws instead of showing the retry screen. It should degrade to the retry screen without crashing.

In SubmitApplicationCollector, the fallback branch handles any code not matched earlier. It is meant to route through toScreenState and offer a retry. It force-unwraps code and response, so a missing status code or a null response body throws a NullPointerException. The user never reaches the retry path that the comment promises. The branch already uses elvis defaults for statusMsg and statusDes, so empty strings are clearly acceptable for applicationNumber and errorMessage. I will make the response access null-safe so those fields fall back to empty strings.

For currentIndex I only assign it when code is non-null. If it is null, the previous index stays. I don't invent a sentinel because I am not sure how toScreenState maps arbitrary values. Whether a stale index still yields a sensible retry screen needs a look. The retryText and screenMessage setup is untouched. A test should feed a null code and a null response into this branch and assert there is no crash, the strings are empty, and the retry text is set.